The code behind the app-listing screen is hard to read because its names say little. A field named `viewPager` actually holds a RecyclerView of preview images. The layout manager is `horLM`, even though the "more" button turns it into a three-column vertical grid. The toggle flag is `moreall`, and the banner sizing uses throwaway names like `ff`, `ww` and `hh`. The adapters and the shared helper have the same problem. I want these names to describe what the values are and do, so the next person can follow the code without tracing it. Behaviour must not change at all.

In AppLayout the RecyclerView with id `items` starts with a GridLayoutManager of span 1 in horizontal orientation. Pressing `more` checks a boolean. If it is set, the layout goes back to one horizontal row with the horizontal `adapter` and the content view is shown. If it is not set, the layout becomes three vertical columns with the vertical adapter and the content is hidden. The boolean is then flipped. The names get in the way of all this. `horLM` is only horizontal half the time. `adapterV` is a one-letter hint. `moreall` reads like a typo, and what it actually tracks is whether the full list is being shown. I'm renaming these to `gridLayoutManager`, `verticalAdapter` and `showingAll`. That describes the object in every state, not just its starting state.

The `viewPager` field is the worst case. It is typed as a RecyclerView, not a pager, and it holds a `PreAdapter(false, this)`, so it is the strip of non-fullscreen previews. I'm calling it `previews`. The layout id stays `R.id.view_pager`, because renaming the id would mean touching the XML and possibly other lookups, and that needs a separate look. `viewPager2` really is a ViewPager2 and is checked in `onBackPressed`, so it keeps its name.

In `loadBanner` the arithmetic stays exactly as it is. The scale is width in pixels over 320f. The width and height are 320 and 50 times that scale, divided by density, then truncated to Int. Only the names change, to `scale`, `width` and `height`. These locals live inside the callback, so I should make sure they don't shadow anything the block relies on. Nothing in that scope seems to need an outer `width` or `height`.

The same cleanup goes into the neighbouring files so the package reads consistently. The nested `RV` view holder in both Adapter and PreAdapter becomes `Holder`, which has to change in the generic supertype, `onCreateViewHolder` and `onBindViewHolder` together. In AppHelper, `ac` becomes `activity`, the decoded launcher string gets a real name, and the loop index over `themes` becomes `i`, so it no longer reuses `s`. Any other code that names `Adapter.Companion.RV` or `PreAdapter.Companion.RV` directly would break, so I'll search the project for those references before finishing.

Since this is a pure rename, the main check is that it compiles and the screen behaves as before. The list should start as a single horizontal row. The button should switch to the three-column vertical grid with the close icon, then switch back with the forward icon. The preview strip and the fullscreen pager should still bind and toggle. The banner should be requested at the same dimensions. A UI test that taps `more` twice and checks span count, orientation and adapter type would pin the toggle down.